The view binding classes, ProgressListBinding among them, look up their child views through an unclear helper, K0.a_2.a. They also cannot be handled as ordinary view bindings. Code that takes any binding and asks for its root cannot accept them. They should behave like standard view bindings and use the standard library lookup, so they can be passed around generically and read plainly.

Right now ProgressListBinding keeps a CoordinatorLayout rootView and, in bind, runs through a labelled missingId block. For each required view (appBar, progressIndicator, recyclerView, toolbar) it sets id, looks the view up with K0.a_2.a(rootView, id), casts it, and breaks out on null so the message names the lowest missing ID. The class implements no interface, and the helper's name says nothing about what it does. I want each lookup to go through ViewBindings.findChildViewById, and I want the class to implement ViewBinding. That lets generic code treat it as a binding through getRoot. I probably only need to confirm that the existing getRoot returns the right type.

I'm keeping the control flow exactly as it is: same ID order, same null checks, same break to the shared error path, same casts. The only thing that changes in bind is which call resolves the child. A wrong-typed view still throws ClassCastException at the cast before the null check, and a missing view still reports the first absent ID. The other binding classes (FabProgressListBinding, RecyclerScreenBinding, FormBinding, ItemGridCardBinding and more) need the same swap so no caller of the old helper is left behind. After that I should check whether K0.a_2 is still used anywhere. A test should bind a complete layout and get every field non-null. It should also drop each ID in turn and confirm the error names that view.